Collision checks give wrong results once any overlap has been found. After one bullet or enemy touches the counter under test, the remaining entries in the same pass are treated as touching too, so damage lands where nothing actually overlaps. Each entry should be judged only on its own overlap.

In the hit test in GameLoop, `touching` is declared once before the loop over `unholy`. That list is `GameData.bullets` when checking the player and `GameData.enemies` otherwise. Nothing resets the flag between iterations. Judging by its name, it is probably set when an entry overlaps `bc`. Once one entry sets it to true, it stays true for every later `enemy` in the list. Every later pass through the damage logic then behaves as though that enemy also overlaps, even if it is far away. That likely means extra hits, wrong shots consumed, or enemy-specific effects applied to the wrong counter.

The smallest fix is to declare `touching` inside the loop body, so each `enemy` starts from false. I prefer this to adding a reset at the end of the loop, because a `continue` or early exit there could skip the reset. `hit` stays outside on purpose, since it accumulates across the whole pass. I still need to check that nothing after the loop reads `touching`, because moving it into the loop would make it out of scope there.

A test should put two entries in the list, where only the first overlaps `bc`, and check that the second gets no touching treatment.